On the two-car accident photo screen, photos that were already taken and saved do not come back when the screen is opened again. The required shots (front, rear, each party's full view, and the collision point) show as missing. The user cannot confirm and move on to the move-car step without retaking everything. Reopening the screen should restore each saved photo to its proper slot, including the optional extra photos, so that a case with all required photos goes straight through. A required photo should also only count as taken when it was actually recorded.

When history_photoinfos has entries, the restore loop in onCreate walks them but hard-codes phototype to 1. Every branch after that compares against the request codes 604 and up. So no saved photo ever reaches a branch that displays it or sets its flag. photo1 through photo5 stay false on a fresh instance, and btn_confirm refuses to continue even though the case already holds every required image. The information needed is already there: each PhotoInfos carries an imagetype, and it goes unused.

I'll derive phototype from getImagetype(). The required shots map by that type string: "0" to 604, "1" to 605, "3" to 606, "4" to 607 and "2" to 608. Type "2" goes to 608 rather than to the next code in order, because the saved types probably follow their own numbering, not the order of the request codes. Type "5" covers the optional photos, which share a single type but have separate slots: 609, 610, 611, then 618 through 624. I'll hand those out in order with a running index across the loop, so several optional photos fill successive slots instead of overwriting one. Once the slots run out, or the type is unknown, phototype becomes 0. No branch matches 0, so such entries are skipped rather than dropped into a wrong slot.

In onActivityResult, the required branches currently set photoN = true unconditionally after calling makePhotoInfo. I'll set each flag from whether makePhotoInfo returned a non-null PhotoInfos. That way a capture that failed to produce a record does not unlock confirm. I should still look at when makePhotoInfo can return null. The optional branches from 609 onward have no flag to set, so they need no change.

The test should take all five required photos (604 to 608) on one DoubleCarPhotoActivity and then start a fresh instance with the same intent. It should then click btn_confirm and expect Case_MoveCarActivity next. That check only passes if restoring maps every required type to the right code. The test also exercises the single-car screen in the same way, so that screen's restore logic probably needs the same look.